The startup work and several listeners and view models still have redundant casts on values read from typed holders and API calls, such as `(UpdateParams) app.updateParams.getValue()`. The noise makes the code harder to read and hides the real types. We want these casts gone with behaviour unchanged.

In the startup step, after the delete-played-downloads worker is enqueued, the code reads the lazily held update params and calls `start(context)` on it. It casts the result to `UpdateParams` first. That cast is probably redundant, because `updateParams` should already be typed to yield `UpdateParams`. I still need to confirm the declared type before dropping it. If the field is actually raw or `Object`, removing the cast will not compile. The compiler will tell me right away, so the risk is low. Dropping the cast leaves the call order alone: the worker is still enqueued first, then update params start, then `Unit.INSTANCE` is returned.

The same cleanup applies to the other call sites that read `getValue()` on typed holders, and to `execute().body()` on API calls. These are at least the episode draft, auth view model, selected channel, bookmark store and live-show calls. Any place where the static type is a supertype needs a look, because there the cast may be doing real narrowing. Existing behaviour tests should pass unchanged. What needs pinning down is that startup still calls `start` on the same update params instance, plus a clean compile.